The tracing calls use the cryptic names MethodTrace.v and MethodTrace.y to mark method entry and exit, which makes instrumented code hard to read. Every call site, including ProductInfoCallback and the data-class init blocks, should use self-explanatory entry/exit names, with unchanged behaviour.

ProductInfoCallback.invoke opens with MethodTrace.v(75643) and closes with MethodTrace.y(75643). Between them it parses the body only when result.first is 0 and always forwards the original code to the callback, even when the bean is null. Nothing in the names v and y says that they bracket a method. The same v/y pair appears in many data-class init blocks, each with its own numeric id. I want the calls renamed to enter and exit so the intent is obvious. I am not wrapping the calls in a helper or try/finally, because that would change control flow and is a separate decision. This is purely a rename.

Each call keeps its existing id, here 75643, and stays in the same position. The rename has to be applied consistently to every v and y call site and to the MethodTrace declarations themselves, which still need a look. Otherwise compilation breaks. There is no new behaviour to test, so a build succeeding is the main check. A callback test is still worth having: it should confirm that code 0 with a valid body yields a bean, and that a non-zero code forwards null.